Several screens still carry explicit casts that the declared generic types already make pointless. Examples are casting values from a typed map to String, and casting typed iterators or typed getters. The compiler and IDE flag these as redundant, and they clutter the code. The goal is to drop them everywhere with no change in behaviour.

In SCE0102, two loops walk this.mapValores by its Integer keys. For each key they pull the name to put in the "Nome" column of sprValores. Both lines cast the result of mapValores.get(idx) to String. The loop iterates keys as Integer and casts the lookup to a String, so the map is probably declared with Integer keys and String values. If so, the cast is redundant and only produces warnings. One loop sets the "Valor" column to a zero Decimal and the other sets it from bc02.getValor(idx). Neither of those changes.

The fix is simply to drop the cast rather than suppress the warning. The same cleanup is under way in other screens, such as typed iterator next() calls and getValorLong, so this file follows that pattern. Before removing the cast, I still need to confirm that the mapValores declaration really is parameterized with String values. Otherwise the code will not compile. There is no runtime difference, so a successful compile and the existing behaviour of the spread rebuild are what matter.